DrawableFactory gets the application and resolves colour resources through two helpers whose names (h.t.a.l and h.h.c.a.b) say nothing about what they do. That makes the factory hard to read and review, and it is out of step with the rest of the UI styling code, which is moving to the standard application-context and AndroidX colour lookups. The factory should resolve the application and its colours in that same recognisable way. Every drawable it builds must look exactly as it does now: same fill colours, same stroke, same corners.

Right now the factory fetches the Application through h.t.a.l() and turns a colour resource into an int through h.h.c.a.b(context, res). It does this in three places: the fill colour and the optional stroke colour of the solid drawable, and the fill of createCornerDrawable. The names are unclear, so a reader can't tell what these calls do. The results feed straight into two-stop GradientDrawables whose stops share one colour, which is why the fill is solid. The problem is readability and consistency, not behaviour.

I'll swap in Utils.getApp() for the application and ContextCompat.getColor(context, res) for the colour, which needs imports for androidx.core.content.ContextCompat and com.blankj.utilcode.util.Utils. The other option would be to wrap the lookup in a local helper. I'm not doing that, because the stylers that change alongside this one (ButtonStyler, TabBar, the popup adapter, the write-off fragment) all call ContextCompat.getColor(Utils.getApp(), …) inline. Matching that keeps a single idiom across the codebase. I'm keeping the Intrinsics null checks and the local variable names as they are, so nothing else in the methods changes.

The existing behaviour has to survive. The stroke is applied only when strokeColor != 0. strokePx still defaults to 1.0f when mask bit 8 is set and is still truncated by the int cast. The corner drawable still receives the caller's radius array. Any other call sites that use the old helpers probably need a look so the swap is complete. A test should check that the fill colour equals the resource colour from ContextCompat, that no stroke is set when strokeColor is 0, that the stroke width equals the truncated strokePx when a stroke colour is given, and that createCornerDrawable produces the expected colour and radii.